The date X-axis label renderer has two bugs. When the label step is anything other than 1, it produces the wrong number of label positions. It also crashes on any label text shorter than five characters. Labels should cover the min–max span at the configured step, and short labels should draw without throwing, so charts with sparse or short date labels render.

Right now `generateLabels` sizes the array as `max - min + 1` but places each entry at `min + step * i`. So whenever `step` isn't 1, the count doesn't match the spacing. With a step above 1, labels run well past `max`. With a step below 1, they stop short. The count should be `(max - min) / step + 1`, truncated to an int and clamped at zero. That keeps the existing behaviour where max below min gives no labels. I'm assuming `step` is a positive nonzero field on the base renderer; that still needs a check, because a zero step would divide by zero.

In the draw loop, `label.substring(0, 5)` throws on text shorter than five characters. `substring(5)` would too, in the same way. I'd rather switch to `take(5)` and `drop(5)` than add a length guard. A short label then becomes its own "year" prefix, and when it repeats, `drop(5)` leaves an empty string. That's acceptable. Spacing still uses the width of the full text, as before.

Tests should cover the label count and values for a step of 2 and a step of 0.5, max below min, and drawing three-character labels with repeats.